The QR check-in presenter no longer lines up with the APIs it calls, so the module likely fails to build. The break-duration dialog config is built with argument names that don't match its declared parameters. The toolbar title and subtitle are assigned as properties. The hours-to-report check is read as a value. The check-in screen should build and behave as before: same dialog data, same toolbar text, same error flag.

The presenter calls three APIs in ways that probably no longer match their declarations. On each click it builds a ReportHoursDialogConfig from the viewModel using stepDuration, shiftDuration, currentBreakDuration and breakDurationValidationMessage. The config's parameters now seem to be minutesStep, jobDurationInMinutes, breakInMinutes and validationErrorMessage. After rendering, it assigns toolbarListener.title and toolbarListener.subTitle, but the listener likely exposes setTitle and setSubTitle functions instead of mutable properties. When mapping the domain model, it negates isHoursToReportValid as if it were a property, though it is a function. Other presenters and views in the project have the same kind of mismatch in named arguments and property-versus-function access, so this is a sweep across files rather than a single local fix.

I'll adapt the call sites and leave the declarations alone. Each value keeps its source: breakDurationStep becomes the step, duration the job length, breakDuration the current break, and breakDurationValidationMessage the error text. I must not swap the two durations, because they have the same type and the compiler won't catch a mix-up. The toolbar still gets getTitle and getSubtitle for reportHoursMode and hoursStatus. isHoursToReportError stays the negation of the validity check, now called as a function. A useful test builds the presenter, triggers the break dialog and checks that each config field holds the matching viewModel value. It also checks the toolbar title and subtitle, and that isHoursToReportError flips when validation fails.